The order status badge in the order group bottom sheet details draws its background in the same colour as its text, so the label is unreadable. The status chip should use the separate background colour that is passed in, so the label stays legible against it.

Right now the fragment reads the arguments when it sets up orderStatusView.setStatus. It passes arguments?.getInt(STATUS_COLOR_KEY) as both the text colour and the background colour. There is a second problem underneath. STATUS_BACKGROUND_COLOR_KEY is declared with the string "statusColor", which is the same value as STATUS_COLOR_KEY. So anything the arguments store under the background key probably overwrites the text colour in the Bundle, or gets read back as the text colour. Pointing the setStatus call at the background key alone would not help, because both constants resolve to the same Bundle entry.

I need to do both things. I will give STATUS_BACKGROUND_COLOR_KEY its own value, "statusBackgroundColor", and read the third argument of setStatus from that key. The -1 fallback stays for a missing fragment arguments bundle. Whatever builds the arguments, probably a newInstance-style factory in this companion, still needs a look to make sure it puts both colours under their own constants. A test should build the fragment with two different colours and check that orderStatusView gets each one in the right slot.